The thank-you page screen is out of step with the rest of the order flow. Its content model has been renamed from the order-details state to a thank-you-page model. The fundraising effects flow is now typed. The loading indicator comes from the landing presentation module. The screen should compile against these and still show content, loading, and fundraising effects as before.

Right now ThankYouPageScreen switches on uiModel. For Content it calls ThankYouPageContent with uiModel, onIntent, viewModel::accept and a padded Modifier. For Loading or null it centres AppLoader in a full-size Box. It passes viewModel.fundraisingEffects to FundraisingEffectsHandler. The content composable now takes ThankYouPageUiModel.Content instead of OrderDetailsState.Content, so the call has to line up with that signature. I make it an explicit ThankYouPageContentKt.ThankYouPageContent call with currentComposer and zero changed and defaults flags, which matches how the content entry point is declared. The ViewModel now exposes fundraisingEffects as Flow<FundraisingLabel> instead of Flow<Any>. That lets me hand it to FundraisingLabelLaunchedEffect, which probably expects the typed labels, and drop the untyped handler.

For the loader I import Loader from ua.midanor.b2c.landing.presentation.compose in place of AppLoader. Loading and the null initial state still share that branch. I still need to check that Loader centres the same way inside the Box. A test should cover three cases: Content renders with paddingValues applied, both Loading and null show the loader, and a fundraising label emitted from the store reaches the effect handler.